The pay tests sign in by typing the phone number and password into the login page's fields and tapping 登录 by hand. The account tests already have their own private copy of the same steps. Both should share one sign-in path, so a change to the login page only needs fixing in one place. They should also use the short shadowOf form.

In PayJobsTest, loggedIn() finds the "手机号码/邮箱" and "密码" EditTexts under top(page), sets their text, and clicks "登录". AccountJobsTest has a private static login(View, String, String) that does exactly this. So the logic lives twice, and if the login layout's labels change, both copies break in the same way and both need fixing. I'll move that helper into SdkTestBase as a protected static method next to register(), which needs an EditText import there. Then I'll delete the private copy in AccountJobsTest and call login(top(page), "13800000005", "secret5") from loggedIn(). I keep it static so AccountJobsTest call sites need no change.

While I'm in this file, payPage spells out org.robolectric.Shadows.shadowOf in full. I'll add a static import and use shadowOf(game). The behaviour stays the same, so no new test is needed. The existing pay tests that rely on loggedIn() and waitFor(page::isFinishing) should still pass, and so should the account tests that call login.